The register screen can prefill the invite code from the clipboard, but the register/reset test never checks what happens when the clipboard holds a near-miss text whose code is not wrapped in 【】. Such text should leave the invite code field empty, and the test should pin that down.

Today registerAndResetCheckTheSmsCode taps tv_confirm and goes through onRegisterClick straight into the empty-field checks, with the clipboard untouched. The clipboard prefill path is therefore only exercised in the positive case, if at all. I want a negative case that differs from a valid share text only in its brackets: "[吉途]填我邀请码JT8888" with ASCII brackets instead of 【】. A matcher that only looks for a code-like token would then wrongly pick up JT8888. Whether the register code's parsing really insists on 【】 still needs a look. If it matches loosely, the fix belongs there, not in the test.

I set the clip through the application's ClipboardManager from RuntimeEnvironment, before onRegisterClick, because that is probably when the page reads it. Right after onRegisterClick I assert that et_invite_code reads "". Checking at that point keeps the assertion ahead of the later steps that type into fields, including the unknown invite code step. That step still depends on its own input. Robolectric probably gives each test a fresh clipboard, so the clip shouldn't leak. The test needs imports for ClipboardManager, ClipData and Context, and the Javadoc should mention the new clipboard check.